The feedback binding for the gas complaint screen has drifted away from the screen it serves. Its back and submit click callbacks reach the fragment, its views, its view model and the result handler through names and signatures that no longer match those classes. Either the build breaks or the buttons stop doing anything. Both buttons should work again. Back should go one step back. Submit should show the progress indicator, hide the cancel button, read the entered texts and pass them to the feedback result handling in the order it expects.

The click handler switches on the source id. For id 2 it calls `goBack(1)` on `this.feedbackViewModel.this$0`. For id 1 it takes the same `this$0` as the `GasComplaintFragment`. It then sets `progressBarSubmit` visible and `cancelButton` invisible, and reads `description`, `emailId` and `mobileNumber` from the fragment's binding. It touches `viewModelLazy.getValue()` so the view model exists, and observes a fresh `MutableLiveData` with a `SubmitResultObserver(fragment, email, description, mobileNumber)`. The synthetic `this$0` field, which Java source cannot reference, is the core problem. The Kotlin inner class `ComplaintBindingCallback` now exposes its outer screen as a `@JvmField` called `fragment`, so I reach the screen through that field. The other binding for `ContactUsFragment` does the same with its holder.

I keep the holder as the bridge rather than have the binding store the fragment directly. The binding's variable is already typed to the holder, and the sibling binding follows the same pattern. The other references move with the renamed pieces. Back calls `navigateBack(1)`. The views become `progressIndicator`, `nameInput`, `emailInput` and `phoneInput`. The view model is forced through `getHomeViewModelProvider()`. The handler class becomes `SubmitFeedbackHandler`, and its constructor probably takes email, mobile number and then description. I still need to check that order against its declaration, because swapped strings would compile silently. The local named `description` now reads from `nameInput`. I need to confirm with the layout that this is the field the user actually types the complaint into.

The existing behaviour stays. A click with a null view model does nothing. Progress shows and cancel hides before validation, whatever the outcome. Each click gets its own LiveData, so an earlier observer never sees a later result. Registering after postValue still delivers the value. A test should pin down that back triggers `navigateBack(1)`. For submit, it should check the visibility changes and that each entered text reaches the handler in the right argument slot. A click with no model set should be a no-op.